The profile list screen still puts explicit casts on every findViewById lookup: the RecyclerView, the search EditText, the ad container LinearLayout and the add FancyButton. These casts are redundant now and only add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In onCreate, ProfileList looks up its views with casts: (RecyclerView) for recyclerView, (EditText) for searchField, (LinearLayout) for the ad container and (FancyButton) for the add button. Since findViewById is generic in recent support and platform libraries, the target type is inferred from the field or local it is assigned to, so each cast is redundant and gets flagged as a warning. I drop the casts and keep the assignments as they are. The resulting types do not change, and a mismatched layout still fails with a ClassCastException, just as before.

This relies on the project compiling against a library where findViewById returns a generic T. That probably already holds, given the warnings, but the compile SDK and AppCompat version are worth a check. The call this.findViewById(R.id.btnAddNew).setOnClickListener(this) has no cast and stays as it is. No test is needed beyond a build and opening the screen.